The live play screen is broken today. None of its ButterKnife bindings name a view id, so neither the activity nor its chat, document and intro page controllers get their views. The play-area tap, the emoji toggle, chat send and the two customer-service buttons are not wired to anything. The portrait page indicator field is declared as a type that does not match what the layout provides. The exit confirmation is shown through a dialog call that is probably not a normal one. The screen needs to build and bind correctly, so that playback, chat, documents, the intro and exit all work.

Right now every @BindView and @OnClick in LivePlayActivity is bare. That covers the top-level fields such as pc_live_main, rlPortraitLayout, infoLayoutContainer, tagRadioGroup, mPlayerContainer and blPcBarrage, and also the fields in the inner ChatLayoutController, DocLayoutController and IntroLayoutController. ButterKnife needs an id on each annotation to know which view to bind, so as written these can't produce a working binding. Every field the rest of the class touches would stay null, and no handler gets attached. The fix is to give each annotation the R.id it should bind to: pc_live_main, rl_portrait_layout, live_portrait_container_viewpager, the chat ids like id_push_chat_input and id_push_emoji_grid, live_doc, tv_intro_title and content_layer.

I'll keep using ButterKnife rather than switching these fields to manual findViewById calls. LivePlayActivity_ViewBinding already finds views by exactly these ids, and it names each target field as it does so. The sibling LiveReplayActivity uses the same annotation style with explicit ids. Rewriting the lookups by hand would break that match and throw away what the binding class already does. The field names already hint at the right ids, and the binding class confirms most of them.

The indicator field is the one real type mismatch. It is declared as LiveViewPagerIndicator, but the binding looks up R.id.live_portrait_indicator as a ChapterViewPagerIndicator. So the field has to become ChapterViewPagerIndicator, imported from com.lanrevik.middlelibrary.widget. I'll keep the field name liveViewPagerIndicator so that every place that drives it from the ViewPager stays the same. I still need to check that those call sites use only methods ChapterViewPagerIndicator really has.

onPlayOnClick is meant to catch taps on the video area. I'm pointing it at rl_pc_live_top_layout. That is not the same id as the rlLiveTopLayout field, which binds rl_live_top_layout, so I need to check the layout to be sure the clickable view really has that id. In the chat controller, emoji() goes to id_push_chat_emoji and sendMsg() to id_push_chat_send. openCustomer and openWx go to customer_msg and customer_wx, the same ids their ImageView fields bind. The document and intro controllers only need field ids. These inner classes are probably bound against their own inflated page views, so their ids must live in those page layouts and not in the activity layout. That is worth confirming.

onCodeSent calls exitDialog.show2(). MessageDialog probably has no such method, and the plain show() is what the call means, so I'll switch to show(). The existing comment still applies: exitDialog is created at the end of initData, so onCodeSent must not run earlier or it hits a null. I'll leave that order as it is.

A test should inflate live_play_activity, bind it, and check that each bound field is non-null and of the declared type, the indicator in particular. For the chat page it should check that a tap on the emoji button switches between the grid and the keyboard, that send rejects input made only of whitespace, and that valid text is sent trimmed and the input is cleared afterwards. A tap on the play area should reach portraitViewManager.onPlayClick in portrait. onCodeSent should show the exit dialog once initData has run.